The "Me" tab's horizontal course-progress strip currently reuses the generic course statistics item layout, so it looks out of place there. It should show each course in a card designed for this tab, fitting the horizontal list and matching the tab's visual style.

In onCreateView, MeFragment builds a CourseStatisticsAdapter with R.layout.item_course_statistics and attaches it to a horizontal LinearLayoutManager with nested scrolling turned off. That item layout is probably sized and styled for a vertical statistics list elsewhere, which explains why it looks wrong in a sideways strip on the Me tab. The smallest fix is to pass a layout made for this tab, item_me_course_progress, into the adapter's constructor. I keep the adapter class and its data binding the same. Because the adapter takes its layout as a parameter, I don't need to subclass or fork it.

The risk is that the adapter's convert logic probably looks up views by ID. The new layout must declare every ID it binds, or those lookups will fail at runtime, so I still need to compare the two layouts. Any other screen that uses item_course_statistics is unaffected. A UI check should confirm that Me tab items render with all fields filled and scroll horizontally.